After pausing and resuming the exercise countdown in P11, the end of the exercise behaves differently from an uninterrupted run. The exercise name is always spoken, even when the user has turned voice cues off, and the whistle never plays, even when it is turned on. Resuming more than once can also leave several countdowns running, which can start the next screen or speak more than once. A resumed countdown should respect the whistle and voice settings and be the only countdown running.

The screen starts an anonymous CountDownTimer in setup. Pausing works by flags: on its next tick the timer sees isPaused or isCanceled and cancels itself, leaving timeRemaining at the last shown value. The resume handler then builds a second anonymous timer. Its onFinish always calls ttsManager.initQueue with ejercicioName and never plays a whistle, so it ignores the "pito" and "voz" preferences in sharedPref. The first timer's onFinish probably checks these preferences, and that still needs a look, but the resumed timer has no checks at all. Because neither timer is kept in a field, nothing can cancel an earlier one. If resume is pressed twice, two timers run in parallel, and each finish starts M11 and calls finishAffinity.

I will keep one countDownTimer field and assign both timers to it. In the resume handler I cancel whatever the field holds before making the new timer. Cancelling a timer that already stopped itself on a paused tick should do no harm, so no extra state check is needed. I prefer this to more flag logic inside onTick: the flags only stop a timer on its next tick, and a timer started on resume never clears them that way. The resumed onFinish then mirrors the intended end behaviour. It plays SoundPool.playWhistle when "pito" is true, queues the spoken name when "voz" is true, and both default to true. It then resets the progress bar and moves to M11 as before.

A test should pause, resume, and let the countdown finish with voice off, then expect no speech. With the whistle on it should expect the whistle. After several quick resumes it should expect exactly one switch to M11.